The no-password Wi-Fi screen in the network-config flow no longer fits the shared fragment base and toolbar APIs that the other config fragments are moving to. It still reads the binding and view model through the old `mBinding`/`mViewModel` names, pads the toolbar with the old `com.melranix.util` helper, and wires the back arrow with the old call. The screen should build against the shared utilities and current toolbar API like its sibling fragments. Behaviour must not change: status-bar fit, back navigation, the debounced Next button, and navigation to the configuring step.

Today `WiFiNoPasswordFragment` sets `uiViewModel` on `mBinding` in `onPrepare` and calls `setupToolbar`. It hooks a debounced click on `btnNext` that first runs `validateConfigViewModel(mViewModel)`, then clears `subtitleText` and calls `requestConfigInfo()`. In `onViewReady` it observes both `configInfoResult` and `configKeyResult`, and each one navigates to `R.id.wifi_configuraing`. Tracking properties come from `buildTrackProperties(mViewModel, getScreenUrl())`. The toolbar gets status-bar padding from `ToolBarUtils.adaptToolBar(context, …)`, and its back arrow is wired with `setBackClick`.

The sibling fragments being updated alongside this one, such as `WiFiNotFindFragment`, `WiFiPsdInputFragment` and `PlugInGuideFragment`, now use `binding`/`viewModel`. They call `WindowUtils.fitStatusBar` from `com.melranix.common.util`, and they set the toolbar's back handler by assigning a `View.OnClickListener` to `backClick`. This fragment probably stops compiling once the base class and toolbar stop exposing the old members and the old util package goes away. So the work is a rename plus an API swap, not a logic change.

I'll follow the exact pattern the other fragments use rather than invent a local wrapper, so the whole flow stays uniform. The new helper takes an activity and a non-null view, not a nullable view and a context. I'll therefore call it inside `binding?.toolbar?.let { … }` with `requireActivity()`. If the binding or toolbar is null, the fit is just skipped, which matches what the null-safe calls already do. `requireActivity()` throws when the fragment is detached. `setupToolbar` runs from `onPrepare`, so the fragment should be attached then, but that call order still needs a look. Assigning `backClick` also needs the `android.view.View` import. `setupToolbar` stays public, and the click-debounce and observer logic stay as they are; only the receiver names change to `viewModel`/`binding`.

A test should check three things. The toolbar gets its status-bar inset. Tapping back calls `navigateBack()` and does not finish the activity. On Next, a failed validation stops before `subtitleText` is touched, and a passing one clears it to an empty string and requests config info. Emitting either `configInfoResult` or `configKeyResult` should land on the configuring destination, and the tracking properties should still be built from the shared config view model.